When I open a category and then another, or come back through the back stack, the earlier screen shows the wrong category. All category screens share whichever category was chosen last, and comment lists do the same with their topic. Each screen should keep the category (or topic) it was opened with, including after the system recreates it.

CategoryFragment holds categoryTitle and categoryId as static fields, and newInstance writes them directly. Every instance therefore reads the last category chosen, so a fragment still on the back stack loads the wrong one when it returns. SlidingMainActivity makes this worse: it builds a fresh CategoryFragment with the constructor and calls newInstance only to set the statics, throwing away the instance newInstance returns. CommentFragment has the same pattern with its static topicId. The fix is to make these per-instance fields and carry the values in an arguments Bundle set by newInstance, then read them back in onActivityCreated. Arguments, unlike constructor parameters or plain setters, survive the framework recreating the fragment.

Other code changes with this. The activity must use the fragment that newInstance returns. CategoryClickListener must read owner.categoryId in place of the static. Any other caller that reads CategoryFragment.categoryId statically still needs a look. getArguments() is null if someone builds the fragment with the bare constructor, so every creation path must go through newInstance. A test should open two categories, go back, and check that the first one shows its own title and id again.